The search screen's pull-to-refresh content has a wrong retry action. The error message's "ลองใหม่" (try again) button is bound to an action built the wrong way, so retrying after a failed search does not reset and rerun the job correctly. The results list content is also handed to the list layout with loosely typed arguments. Retry should restart the search cleanly, and the content should build with the expected types.

In PullRefreshContent, the error branch remembers a retry action through composer.L/g0. It rebuilds the action only when the view model changed or nothing is stored yet, and passes it as a w9.a_2 to ProductComponents.ErrorMessage. Right now it constructs a SearchViewModelAction with kind 1. The action that resets the search job is ResetJobAction, which already takes a screen and a kind, so I build ResetJobAction(searchViewModel, 1) with kind 1 kept. ResetJobAction now implements functions.ActionCallback rather than w9.a_2, so I need to check that the existing (w9.a_2) cast at the ErrorMessage call still holds. If it does not, that call site needs adjusting. The remember-and-reuse logic stays exactly as it is.

In the list branch, ActionLambda needs typed inputs. I cast results and isLoadingState to runtime.ValueHolder and onRowLongClick to composition.ComposableBlock. I then pass content to nf.a without the w9.c_2 cast, which probably depends on ActionLambda's supertype fitting that parameter. A test should show that tapping try again after an error restarts the search, and that the list still renders and reacts to clicks and long presses.